The QR code screen checks and requests storage permission through helpers with unclear names, `c_2.a` and `e.k.b.a.C`. It also imports `QrView` and `ActionSheetDialog` from packages the rest of the app is moving away from. Nobody can tell what these calls do, and they break as the shared code is reorganised. The screen should use the standard AndroidX permission APIs and the current package locations. Saving the QR image should keep the same permission flow.

Right now `checkStoragePermission` in `MyQrActivity` builds a write/read storage permission array. It checks each entry with `c_2.a(getActivity(), …)` and saves the image only when both come back `PERMISSION_GRANTED`. Otherwise it goes to a prompt path, where the confirm dialog's grant action calls `e.k.b.a.C(getActivity(), permission, requestCode)`. The names say nothing, but they are used exactly where a self-permission check and a permission request belong. Several sibling activities use the same pair the same way, and those are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm doing the same here so the screen doesn't depend on opaque helpers.

The swap should keep behaviour the same. The call sites keep their arguments and their `PERMISSION_GRANTED` comparisons. Both permissions are still required before `saveQrImage` runs, and the request still asks for both at once. The result still arrives in `onRequestPermissionsResult` with the same request code. I'm using a fully qualified `ActivityCompat` call for the request and importing `ContextCompat`, which matches the sibling files. The decline toast branch stays as it is.

The imports also move. `QrView` comes from `app.check.view`, alongside `UserQrPresenter` in `app.check.presenter`. `ActionSheetDialog` comes from `app.common.core.widget.dialog`, the location the other activities are switching to. I still need to check that `QrView`'s method signatures match what this activity implements, and that the dialog's API is unchanged. A test should cover three cases: with both permissions granted, saving proceeds directly. With either one missing, the prompt appears. Tapping grant issues a single request for both permissions with the original request code.